The returning-account-continue signup request no longer matches the rest of the NGP signup code. The shared GraphQL client, status types, failure constants and generated mutation classes have been renamed or reshaped, and the sibling signup requests are moving onto the new forms. This file still refers to the old names and the old response shape, so it falls out of step with that work. It should use the current client, mutation and status vocabulary and read the flow state from the current response field. Its behaviour on success, missing data and exceptions should stay as it is.

Right now `SignupReturningAccountContinueRequest` takes a `GraphQlClient` and runs `NgpSignupReturningAccountContinueMutation(sessionId, requestId)` through `client.execute(..., needsLatestDocument = true)` on `Dispatchers.IO`. It reads the flow state from `data.signup?.signupFlowState`. If data is null or the flow state is missing, it calls `listener.onFailure(CommonStatus.ACCOUNT_CONTINUE_MISSING_DATA, null)` directly. Any exception becomes a `CodeStatus` built from a status code, which switches to `StatusCode.NETWORK_ERROR` for `ApolloNetworkException`, and then goes through `reportFailure`.

The client type is now `GraphQLClient`. Mutations go through `mutate` rather than `execute`. `CodeStatus` and `CommonStatus` give way to `NetflixStatus` and `StatusConstants`. The guest-to-member and account-confirm requests are being moved onto exactly this vocabulary. That file still compiles against the old symbols, so it has to follow. The generated class for this operation becomes `ReturningAccountContinueMutation`. Its data exposes the result under `ngpSignupReturningAccountContinue` instead of a generic `signup` field. The other requests make the same kind of move, to `ngpSignupAccountConfirm` and `ngpRegisteredGuestToCurrentMember`.

I'll do a straight rename rather than restructure anything. The sibling `SignupAccountConfirmRequest` returns a `SignupResult`, but I keep this class's `Callback`-based listener, its coroutine launch and its exception handling. The point is only to line up names, not change control flow. The missing-data constant becomes `StatusConstants.NGP_SIGNUP_ACCOUNT_CONTINUE_RESPONSE_MISSING_DATA`, which follows the same naming as the account-confirm constant. The exception path wraps the code in `NetflixStatus`.

The call loses the `needsLatestDocument = true` argument, and that is the one point that needs care. I should check what `mutate` does about document freshness. The old call asked for it explicitly, so if `mutate` doesn't give the equivalent, results could differ. Both missing-data paths still skip `reportFailure`, so no ErrorOccurred event is logged for them. The doc comment says this, and I leave it as is. The log strings still name `NgpSignupReturningAccountContinueMutation`. That is harmless, but a little out of date.

Elsewhere, whoever builds this request has to pass a `GraphQLClient`. The `StatusConstants` entry and the regenerated mutation with its new field name have to exist. A test should pin down three things. Null data gives the missing-data constant. Data whose `ngpSignupReturningAccountContinue` is null, or has a null flow state, gives the same constant without reaching `reportFailure`. A populated flow state reaches `onSuccess` unchanged. Beyond that, an `ApolloNetworkException` thrown from `mutate` should end in a `NetflixStatus` with `NETWORK_ERROR`.